The page-list builder still calls the project and page methods by their old names for setting the page size, adding an image and tying a page to its document. Those methods are being renamed everywhere, so this builder must follow or the build breaks. Behaviour must stay the same.

Right now the builder resets the project defaults and copies the registry project. It sizes the project with setWidth and setHeight from pageSize. For each image it caches the picture through project.addImage and binds each page with page.setDocument. These members are being renamed across the code base. GroupContainer's width and height now delegate to its host's setPageIndex/getPageIndex and setPageCount/getPageCount. Images are cached with createImageChild, and pages join a document through attach, the same way RichTextBox and LabelButton already do. I could keep the old names as aliases, but every other caller is moving. Keeping both would leave two ways to do one thing.

So I change only the names here, with the same arguments and the same call order. pageSize.width still goes to the first sizing call and pageSize.height to the second. The names setPageIndex and setPageCount are unclear for a width and a height. GroupContainer routing width through them suggests they really hold the page dimensions, but that still needs a look. ImageFilesBuilder and AbstractPageBuilder already carry the same edit. A test should build a page list from a couple of images. It should then check that the project reports pageSize's dimensions through the container's getWidth and getHeight. It should also check that each slide carries a cached image titled with its file name, and that each page is bound to the page-setup owner.